Web-link messages whose attachment is a plain HTML page, not a zip bundle, do not open in the in-app browser after download. Zip bundles whose file name contains extra dots, such as a name with a year in it, are also not recognised as archives and so are not shown. Both kinds of message should open in the browser: a plain page should show directly, and a dotted zip should be unpacked and its index page shown. These notices currently go unseen.

In the WEBLINK branch of the download callback, ShowDownloadFileActivity expects weblocalFile to be set. It takes the parent of that file as the root for the unpacked bundle. When the download is a plain page, weblocalFile is probably null, because the path helper only provides it for zip bundles; that still needs a check. Building a File from null then fails before the browser opens. A null weblocalFile should instead mean "not a zip": start BrowserWebActivity with "file://" plus localPathFile and stop there.

The dotted-name failure comes from ZipUtil. It reads the extension starting at the first dot, so "timetable.2024.zip" gives "2024.zip". That matches neither "zip" nor "gz". Taking the text after the last dot fixes this. Names without a dot still fall through, because the indexOf guard stays in place. Names ending in ".tar.gz" now give "gz" as well, so they are recognised too. Fixing the extension check fits better than renaming files at download time, because it is the same check that decides whether to unzip.

The test should cover both paths. The first case is a non-zip "notice.html" with Chinese content. The second is a zip named with dots that contains index.html. In each case I build the intent the way the message view does, passing remotepath, localfile, localfile_web and messagetype. I then wait for the next started activity and assert that it is BrowserWebActivity. Finally I read the file behind the weburl extra, decode it as UTF-8 and compare the text against the page content.